The app-wide accessor for the signed-in user, `SnailMobileOpenApp.getUser()`, has a vague name. Many places read or write through it: the "mine" screen, balance query, notification refresh, home grid and tab handlers, and the login-gated page opener. At those call sites it is not obvious that this is the single shared current-user record. The accessor should have a name that says plainly it returns the current user, and every caller should use that name. Login checks, profile fields and balance updates must behave exactly as they do now.

`MineFragment` asks `SnailMobileOpenApp.getUser()` for the login state and profile fields in several places. `initListeners` fills phone, name, card type and the tutu balance only when `isLogin` is true. `onUserVisible` switches between `layout_after_login` and `layout_before_login` on the same flag. `onResume` repeats only the logged-out branch. The login event handler fetches the balance only when the event value and the user's `isLogin` are both true. The click handlers for password change and address management are gated on it too. Other classes write into the same object: `BalanceCallback`, `BalanceCallback2` and `BaseInfoCallback` set `tutubi`, `expireDate`, `customName` and `cardName`. So this is one shared mutable record that many screens read.

The problem is the name. "getUser" reads as if it might build or look up some user, when in fact every caller treats it as the one current session's user. That matters most where code writes into it, as in the balance and base-info callbacks. The goal is to rename the accessor to `getCurrentUser()` and move every caller over. No condition, field or branch changes. In this fragment the `isLogin` checks and the `StringUtil.format` calls stay as they are. The comments that describe the logged-in and logged-out paths still hold, because the logic does not move.

I considered keeping `getUser()` as a deprecated alias next to the new name, so the change could be made bit by bit. I prefer not to. Two names for the same record invite the same confusion the rename is meant to remove. The call sites are simple, so moving them all at once is cheap, and the compiler will flag any I miss once the old name is gone.

I also considered hoisting `getCurrentUser()` into a local variable in `initListeners` and `onUserVisible`, since each calls it five times in a row. I will leave that alone. It would turn a pure rename into a change that could behave differently if the accessor ever returned a fresh object per call. I have not confirmed how the accessor is defined, so I keep the repeated calls exactly as they are.

Beyond this fragment, the same swap is needed in `BalanceQueryActivity`, `LoginManager.openPage`, `NotificationHelper`, `AutoRecallCallback2`, `HomeGridItemClickListener`, `TabHomeItemClickListener`, and the balance and base-info callbacks. Each needs only a textual swap with its guards left unchanged. The accessor in `SnailMobileOpenApp` itself has to be renamed as well, and I still need to search the whole project for any remaining `getUser()` callers, including places outside these screens. The comment in the login event handler about unboxing a null `Boolean` describes existing behaviour and is untouched.

For tests, the main check is that the project compiles and that a search finds no remaining references to the old name. Behaviourally, the mine screen should show the after-login layout and fetch the balance when the current user is logged in. It should show the before-login layout with `layout_login` clickable when the user is not. The password and address items should still send a logged-out user down their else branches. A balance callback should still update `tutubi` on the same object the fragment later reads. That shows the renamed accessor still hands back the shared record rather than a copy.